The serial-number tracking model exposes its properties in PascalCase (VchCode, PFullName, SnNo and so on), which breaks Kotlin naming conventions and is inconsistent with the other data models now using camelCase. I want idiomatic camelCase property names without breaking JSON parsing from the server or parcelling between screens.

SerialNumberTrackingEntity is a data class of nine vals whose names copy the server's JSON keys exactly. Its writeToParcel writes them in a fixed order: an int, a string, another int, three strings, snNo, an int, then the date. I am renaming each property to lower camel case. This is part of the same sweep across CommoditySaleCostEntity, OrderDetailRv, SalesAccountEntity and OrderListEntity. Those models only add @SerializedName where a simple first-letter capitalisation would not reproduce the key, such as YHHProfit or FZUnit. That suggests the shared Gson setup probably uses an upper-camel-case naming policy, and I still need to confirm it. Every name here (vchCode, pFullName, kFullName, snNo and the rest) maps back cleanly under such a policy, so I see no need for annotations.

The write order stays the same, and CREATOR probably reads positionally, so the parcel layout should not change. I still need to check how it builds the instance. Every call site that reads the old names, such as adapters and detail screens, has to be updated to match. A test should deserialize a sample JSON payload with the original keys and assert that every field is populated. It should also round-trip an instance through a Parcel and assert equality.